Several login paths build their results with roundabout code: temporary error variables that are used once, an unused `run` receiver, a needless `!!` on data that is already non-null, and a tangled expression body. The wish is to tidy these so they read plainly while login behaviour stays exactly the same.

In `FacebookTokenOwner`, two failure paths assign a `LoginError` constant to a local `error` and then pass `error.withCauseMessage(null)` into `Result.Failure`. One path is the refresh-failure callback, which also clears the current access token. The other is the null-token guard, which returns right after the callback. The local variable adds nothing, so I inline the constant. That keeps the same error (`REFRESH_TOKEN_FAILED` or `ACCESS_TOKEN_INVALID_GRANT`), the same null cause message, and the same order: the token is still cleared first, and the early `return` stays.

The same cleanup applies in a few other places. The web dialog's `result.data!!` loses its `!!`. The third-party handler's `run` block, whose receiver was unused, becomes a direct `buildToken` call. `exchangeFacebookToken` becomes an expression body, and I drop its explicit type argument. None of this should change any outcome. Tests should confirm that each failure path still delivers the same `LoginError` and that a successful token exchange still builds the token.